The networking helper in CasinoApiService sends broken requests in three places. GET query strings are built from raw keys and values, so spaces, ampersands, equals signs or non-ASCII text corrupt the URL or split parameters. The GET-with-body helpers find the builder's method field by its position among declared fields, which fails silently if OkHttp reorders fields. The JSON post helper strips every backslash, which damages escaped quotes and other escapes inside values. Requests should arrive exactly as the caller meant them.

Right now the query-building GET helper maps each entry to "key=value" using toString, with no encoding, and joins with "&". Any reserved character in a key or value changes the meaning of the URL. I will encode both key and value with URLEncoder.encode in UTF-8, converting the value with toString first. Order still follows HashMap iteration, an empty map still leaves a trailing "?", and a null value is encoded as the text "null". Encoding only the values is not enough, because keys are caller-supplied too. I will update the comment to say keys and values are encoded.

The two GET-with-body helpers build a POST and then use reflection to overwrite the method to "GET". They pick the field with declaredFields[2], which depends on declaration order and on nothing in the API. Looking the field up by the name "method" with getDeclaredField makes the intent explicit. If the field is renamed, this fails with an exception instead of quietly writing into the wrong field. The comment about the third declared field goes away.

The JSON post helper currently calls parameters.replace("\\", ""). That unescapes quotes and also destroys legitimate escapes such as \n or \\ inside strings, so the result is often invalid JSON. I will send the text as given. Callers that relied on the stripping probably need a look. The same three fixes belong in the sibling API services so they behave the same way. Tests should check that a value like "a b&c" is sent as a+b%26c, as URLEncoder produces, that the GET-with-body request reports method GET, and that a JSON body with an escaped quote reaches the server byte-for-byte.